In the radio danmaku filter list, a row whose filter item is missing or has empty text keeps showing whatever text the recycled view displayed before. Users can see a stale filter keyword in the wrong row. Such rows should show no text.

In `bindItemClickListeners`, the adapter fetches the `DataRadioDanmakuFilterItem` for `adapterPosition`. It calls `setText` on `contentView` only when the item is non-null and `getFilter()` is not empty, so other rows are skipped. Because the view holder is recycled, skipping the update leaves the previous row's filter text in `contentView`. The existing comment even says the view is left as it is. That is the cause of the stale text.

The direct fix is an else branch that sets the text to an empty string, so every bind writes the text one way or the other. I'll update the comment to say the text is cleared. I'm not hiding the view, because that would change layout or visibility behaviour beyond what's asked.

A test should bind a holder to a valid item, then rebind it to a null item and to an item with an empty filter, and check that the text is empty both times.